In ConversationCallback.onSuccess, the local that holds session.connectionState is called `context`. That name suggests an Android Context and misleads anyone reading the connection flow. It should be renamed so it says what it holds. Behaviour must stay exactly the same.

onSuccess stores the conversation on the session and captures session.connectionState in a local named `context`. If the conversation is non-null, it attaches session.messageListener, sets the state to CONNECTED and calls onConnected. If it is null, it sets DISCONNECT and reports ChatError.CONVERSATION_ERROR. In Android code, `context` almost always means a Context, so a reader scanning `context.set(...)` could easily think something unrelated is being touched. I am fixing this in the same pass as similar vague names elsewhere, such as `it` and `query1` in the search handlers.

I will rename the local to `connectionState`, which matches the session property it mirrors. I could inline session.connectionState at each call instead, but that adds noise and does not make the code clearer than a well-named local. Nothing else changes. The listener is still attached before CONNECTED is set, which the existing comment depends on. The local is probably not used outside this method, so no other code needs updating. Existing tests covering the connected and null-conversation paths should pass unchanged.